When the login screen is started for a result from a ComponentActivity, each launch registers a new callback under a unique key with the activity's result registry and never unregisters it. These entries build up for the activity's lifetime. After the result arrives, the registration should be released.

Right now the navigator resolves the ARouter postcard, builds an Intent, and calls activityResultRegistry.register with a key made from "login_" plus System.nanoTime(). It launches straight off the returned launcher and drops the reference. The key is different every time, so every login attempt leaves one more entry and callback in the registry. Each callback captures the caller's callback lambda. Nothing holds the launcher, so nothing can ever unregister it.

I'll keep the launcher in a local lateinit var and call unregister() from inside the result callback, before invoking the caller's callback. Then each registration lasts exactly one round trip. Reusing a fixed key would also avoid the buildup, but it risks overlapping launches colliding. Per-launch keys with explicit cleanup keep the current behaviour intact. If the result never arrives, for example because the activity is destroyed first, the entry is still never released, and how the registry handles that case still needs a look. A test should check that after a result is delivered the callback fires once with the correct boolean and the key is no longer registered.